The CPU cooler's list of running apps needs an icon for each app. Right now there is no single way to get an app's launcher icon. Rows for packages that are no longer installed should still show something sensible rather than fail or stay blank.

The helper class currently holds only static permission checks such as hasOverlayPermission, which wraps Settings.canDrawOverlays. The new process list for the CPU cooler shows an icon, a name and a checkbox per running app. The adapter takes an appIcon off each ProcessInfoWrapper, so whatever builds those wrappers needs one place that turns a package name into a Drawable. I am adding a static getAppIcon here, next to the other context-based utilities, instead of writing the PackageManager lookup inline wherever the wrappers get filled. Where exactly the wrappers are built still needs a look.

The edge case is a running process whose package cannot be resolved. getApplicationIcon throws NameNotFoundException in that case. I catch it and return getDefaultActivityIcon, so the row always has an image instead of crashing or being left empty. This matches how the adapter's label lookup falls back to the package name. A test should check both outcomes: an installed package returns its icon, and an unknown package returns a non-null default drawable.